When a product's default purchase cost comes back as an empty string, building the default purchase cost column throws, and the whole column fails. An empty cost should be treated like a missing or zero cost and shown as "0.0", so one blank value stops breaking the display.

Right now each entry appended to resultValue is "0.0" when defaultCost is null or parses to a BigDecimal equal to zero, and otherwise it is defaultCost as given. An empty string is not null, so it goes straight into new BigDecimal(defaultCost), which throws. The catch logs and rethrows, so one blank cost discards the whole column. Blank text is plainly "no cost" and should read "0.0" like null does.

The smallest fix is to widen the null check to also catch empty text. UIUtil.isNullOrEmpty probably covers exactly that, and the short-circuit keeps the BigDecimal parse from ever seeing blank input. I'd rather not wrap the parse in its own try/catch, because other unparseable text is still meant to fail the column, so the comment needs updating to match. I'm unsure whether isNullOrEmpty treats whitespace-only text as empty, so that needs a look. Tests should show that null, "", "0" and "0.00" give "0.0", that "12.5" passes through unchanged, and that "abc" still throws.